Sticker code reaches the application's sticker manager under several different names: stickIconManager, getStickerManager(), getStickerLoader(). The application does not expose all of these consistently, so callers fail to build. There should be one accessor that every Kotlin and Java caller uses, including the sticker/icon purchase dialog.

The buy dialog reads `app.stickIconManager` in two places. It stores it in `su` at setup, and it calls `buyStick(config, aliPaySelected, activity, callback)` when `tvBuy` is clicked. On the application side I only find `lateinit var mStickManager`, typed `StickManager`. I don't see a `stickIconManager` property, so this reference probably doesn't resolve. Other callers use `getStickerManager()` or `getStickerLoader()` for the same object, and those names probably don't match anything either. I will retype the field to `StickIconManager` and give the application a plain function `getStickIconManager()` returning `mStickManager`. I'll use that one name everywhere, including Java callers such as `BaseView`.

I'm using a function rather than a Kotlin property named `stickIconManager`. A function reads the same from Java and Kotlin. It also avoids a JVM signature clash if a same-named property and getter were ever both declared. `mStickManager` is still lateinit, so calling the accessor before `onCreate` assigns it still throws, the same as today. The dialog logic stays as it is: it still closes only when `buyStick` reports `onDismissed`. The remaining callers of the old names need updating in the same pass. A test should check that tapping buy calls `buyStick` with the selected payment flag on the same manager instance that `su` holds.